BarcodeDetailsActivity no longer compiles against the current project layout. It imports ActivityObserver and InsetsListener from packages that no longer hold them. It also wires its spreadsheet importer through member names the importer no longer has. The screen needs to build again and set up its importer the way the other activities now do.

In onCreate the activity sets up spreadsheetImporter by assigning `activity`, calling `dbHelper.attach(this, spreadsheetImporter)` and casting `activity` to ImportCallback for the callback. The importer's fields now appear to be `context` and `sheets`, with an `init` method. BarcodeProActivity now sets up its uriParser the same way. InsetsListener has also settled in an `insets` package, and the other activities all point at that one. ActivityObserver is expected under `observers`. So the fix is to follow the shared shape rather than add shims on the importer. I'll switch both imports, assign `context`, call `sheets.init(this, spreadsheetImporter)`, and cast `context` for the callback. The existing comment about ActionCallback2 still explains why the cast holds.

BarcodeDetailsTask2 now calls `readRowsFromExcel` on the same importer, so that rename goes with this. I still need to check that `observers.ActivityObserver` really exists there and that nothing else in this activity touches the old importer names. A test should check that after onCreate the importer's context and callback are this activity and its `sheets` helper is initialised with it.